Paging in the exercise and exam lists hardcodes a step of 12. It also uses a hardcoded 12 to decide when the last page has arrived, even though each request already passes a separate `limit`. If `limit` is ever changed, pages will overlap or skip rows, and the end-of-list check will be wrong. Paging should follow the page size the screen actually requests, so the two can never drift apart.

Today, in ExerciseActivity's load-more handlers, `startExercise` and `startExam` each advance by a literal 12 before calling `requestData(start, limit, type, ...)`. The response handler decides there is no more data with `exerciseInfos.size() < 12`, and then sends `noMoreExercise` or the exam equivalent. The comments already say the step must equal limit, so the correctness of paging rests on two numbers that nobody keeps in sync. The fix is to use `limit` in all three places. I could keep the 12 and assert that it matches, but that still leaves the duplication. Deriving everything from `limit` makes the invariant hold by construction. The existing behaviour stays the same: a page of exactly `limit` rows still leaves auto-load on, and a following short or empty page ends it.

The same hardcoded 12 appears elsewhere. CollectActivity advances `start` by 12. StudyRecordActivity adds 12 on load-more and subtracts 12 when it rolls back. Those should switch to `limit` together with this file. A test should set `limit` to something other than 12 and check two things: successive requests use offsets 0, limit, 2·limit, and a page shorter than `limit` triggers the no-more message.